The image-result callbacks in ReportImageListener compare the returned key against the md5 of the selected logo or background through an unclear helper, f7.e_2.c. Other classes in the codebase use the same helper. The equality checks should go through the standard Kotlin runtime equality so they read plainly and behave consistently everywhere. Behaviour should not change: stale image results are still ignored.

Right now, when a bitmap arrives for a logo or background request, ReportImageListener checks `str` against `AppUtils.md5(...)` of `logoSourceName` or `bgSourceName` on the ReportSettingActivity, using `f7.e_2.c`. The result is applied only when the two match. The call site makes that helper look like a null-tolerant object equality check, but its name says nothing. The same helper is being replaced across the project: in ImageSlot.equals, PresetDentalIssue.equals, DiagnosisTaskCallback's state checks, ActivityClickHandler and DentalIssueLoader. So I'm switching these two checks to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`.

I'm choosing `Intrinsics.areEqual` over `String.equals` or `Objects.equals` because it matches the other files. It also keeps null handling symmetric: a null `str`, or a null md5, is compared without throwing. The rest of the callback stays as it is, including the `bitmap != null` guard and the ImageView updates. A test should confirm three things. A matching key with a non-null bitmap updates the logo or background view. A stale key is ignored. Null keys do not crash. I should also confirm the `f7.e_2` import or reference isn't needed anywhere else in the file.